The ayah-coordinates DAO, like the other DAO classes beside it, is written against short, unclear type and method names. A reader cannot tell what a call such as `a0_2.q`, `b_2.e` or `_statement.C()` does without tracing it elsewhere. This makes the query code hard to review, debug or extend.

I want the coordinates lookup by page expressed in the persistence library's own public, descriptive names, so each step reads as what it does. The query, row order, column mapping and cleanup must behave exactly as they do now.

Right now the page lookup in AyahCoordDaoImpl builds a query object with `a0_2.q(_sql, 1)` and binds the page with `T`. It calls `__db.d()` before running the query through `c_2.b(__db, _statement, false, null)`. It resolves each column index with `b_2.e(_cursor, name)` and, in the finally block, closes the cursor and calls `_statement.C()`. The database handle is typed `x_2`, both on the field and in the constructor. The logic is sound, but none of these names say what they do. The intent sits only in the surrounding comments: run the query, look up columns by name once, always release on exit. The code itself does not state it.

These calls line up one-for-one with the Room and androidx.sqlite public API. `a0_2` is the pooled query type `RoomSQLiteQuery`, and `q` is `acquire`. `T` is `bindLong`. `x_2` is `RoomDatabase`, and `d()` is its check that we are not inside a suspending transaction. `c_2.b` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `C()` is `release`. So the fix is to import those types and call them by name.

I could add thin local wrappers or aliases with readable names over the existing types. That would leave two vocabularies in the package, though, and the sibling DAOs would still disagree with each other. Using the library names directly is cleaner and matches how this kind of DAO code normally reads.

The behaviour has to stay exactly the same, and several details are easy to break while editing many lines.
- The SQL string stays the same, including its ORDER BY of surah, ayah, line ASC. That ordering is what keeps each ayah's lines together and in sequence.
- The bind index stays 1, and the page is still bound as a long.
- All seventeen column lookups keep their names and their order. In particular, `lower_left_y` is still resolved before `lower_left_x`, because the comment says the constructor call takes them in that order.
- The result list is still pre-sized from `getCount()`, and an empty page still yields an empty list, not null.
- The finally block still closes the cursor and then releases the statement, so both happen even if reading a row throws.

I won't touch the row-reading loop in the middle of the method beyond what the renames require.

This is not a change to one file alone. BookmarkDaoImpl, AhzabDaoImpl and AyahDaoImpl get the same treatment. The bookmark DAO also has insertion and deletion adapters that become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` taking a `SupportSQLiteStatement`. AyahDaoImpl uses a few more helpers such as `StringUtil` and `LongSparseArray`. Because each constructor now takes a `RoomDatabase`, whatever creates these DAOs, probably the database class, has to pass that type. That caller still needs a look. Any remaining references to the old short-named types elsewhere in the project need checking too, so nothing is left depending on them.

A test should run against an in-memory database seeded with a few rows for one page, given in scrambled order. It should pin down the following:
- Rows come back sorted by surah, then ayah, then line.
- Every coordinate field lands in the right property, especially the lower-left x and y pair.
- A page with no rows returns an empty, non-null list.
- A table missing one of the named columns makes the lookup throw rather than read the wrong column.
- Repeated calls work, which confirms the statement is released each time.